The view code still depends on the old config holder `UConfig` and the old interval helper in the `utils` package. The project is moving to its renamed config class and to the time helper in the `util` package. Each item view should use those. Comment times should look the same as before, and avatars and product images should keep loading with the shared image options, so the old classes can be retired.

Today this comment row loads the avatar through ImageLoader with `UConfig.aImgLoaderOptions`. For the time label it cuts characters 6 to 19 out of `getCreateDate()`, parses them with `Long.valueOf`, and passes the result to `IntervalUtil.getIntervalFromLong`. The config dependency shows up in the ask, answer, praise, comment, drag-zoom, product and scene views, and the interval helper shows up in the ask, answer, praise and comment views. So this is a mechanical rename across many files. I switch to `AppConfig.sampleImageOptions` and `TimeUtils.parseAndFormatTime` and change nothing else. I could also clean up the substring parsing here. It still throws on a short date or on non-digits. That belongs in a separate change, so the substring and `Long.valueOf` stay as they are.

What I can't confirm from this file alone is that `parseAndFormatTime` takes a long millisecond value and gives the same relative-time text as the old helper. I also need to confirm that `sampleImageOptions` matches the old loader options for caching and placeholders. Both still need a look. Callers in files I haven't touched have to move too before the old classes can go. A test should pin one fixed timestamp to the same output from old and new helper, and should check that a comment row still binds an avatar and a time label.